Three DB-backed tests (ReportGenerationTest, CustomListGenerationTest and ReportRegisterDesignerTest) each carry their own private copy of the same helper for reading query results as pipe-joined rows. The two generation tests also share a copy of a helper that runs a statement and can ignore failures. These copies can drift apart and add clutter. The tests should share one implementation, with identical behaviour, in the test support class that already checks the report-tool DB.

Today, each of these test classes defines a private static rows(Connection, String). It runs the SQL through a plain Statement and, for every result row, joins the column values with "|". Column values come from getString, so a SQL NULL probably ends up as the text "null". ReportGenerationTest and CustomListGenerationTest also define run(Connection, String, boolean). It executes a statement and swallows any exception when mayFail is true. The bodies are character-for-character the same, so this is plain duplication. ToolDb is already the shared place for report-tool DB checks, so I'll move both helpers there as public statics. Their signatures and bodies stay exactly as they are, and ToolDb gains imports for Statement, ArrayList and List.

Keeping the names and argument order lets the callers switch to static imports of ToolDb.rows and ToolDb.run, and their call sites don't change. Each caller then drops its private copies and the imports those copies needed, mainly ResultSet and, in the generation tests, Statement. ReportRegisterDesignerTest keeps Statement, and I still need to check whether its other code uses it. Nothing new needs testing: if the existing tests still compile and pass, behaviour is unchanged.